When a member taps call on a goods detail page and refuses the phone-call permission, nothing happens except a toast, and the next tap asks for the permission again. The app only opens the dialer with the number filled in, which needs no permission, so a refusal should not stop the user from reaching the seller. The refused case should still open the dialer, and later taps should not ask again. Tapping call on a goods that failed to load (for example one that does not exist) must do nothing instead of crashing. Requests still in flight should not outlive the page.

Today `diallPhone` in DetailsActivity calls `checkReadPermission(CALL_PHONE, REQUEST_CALL_PERMISSION)` and only builds the `ACTION_DIAL` intent when that returns true. When the user refuses, `onRequestPermissionsResult` shows "请允许拨号权限后再试" and stops. `ACTION_DIAL` only opens the dialer with the number prefilled and does not need CALL_PHONE, so the gate blocks a call that could go ahead. The refusal check also reads `permissions.length != 0` and then indexes `grantResults[0]`. An interrupted request can return empty arrays, so I want to test `grantResults` itself, and treat an empty result as a refusal.

I could drop the permission check entirely. That is the simplest fix, but it is a broader behavioural change, and FilterDetailsActivity and NewFilterActivity2 share the same pattern, so I'd rather make one small, consistent edit in all three. I add a `callPermissionRefused` field. On a refusal I set it, keep the toast, and call `diallPhone(phoneNum)` again. `diallPhone` short-circuits on the field, so it opens the dialer without another permission prompt, and later taps skip the request too. The field is an ordinary instance field, so it probably resets when the activity is recreated. That seems acceptable.

The member branch of the click handler dereferences `bean.getData().getPhone()`. When the detail request returns something like "商品不存在", `getData()` is probably null, so I guard that branch with `bean.getData() != null`. FilterDetailsActivity needs the same guard, `data.getData() == null`, next to its existing `data == null` check. I also want an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)`. That assumes the requests here are tagged with the activity, which I still need to check. Without it, a late reply could touch a finished activity.

The tests should cover four things. A refused result still starts a `tel:` intent with the seller's number. A later tap after granting dials the same way. Clicking call on a missing goods starts nothing. The hall and older-details activities get matching cases. The hall test's old name, which asserts that the app asks again, needs renaming to match the new behaviour.